On the "mine" tab, the entry with id mine_yiren_infor still opens the old personal-info screen (YiRenInforActivity). Tapping it should instead open the user's team screen, MineTeamActivity, so that the entry leads to the team page the app now offers.

At present the click handler in MineFragment checks R.id.mine_yiren_infor, builds an Intent to YiRenInforActivity and starts it. That class is also imported at the top of the file. The other cases in the switch, such as settings, stay as they are. The need is simply that this entry should now go to the team screen. The smallest fix is to point the same case at MineTeamActivity and swap the import. I am keeping the view id and the layout entry as they are rather than renaming them, so no layout has to change.

MineTeamActivity probably needs a look. I should confirm it exists in the activity package and is declared in the manifest. If YiRenInforActivity is no longer reachable from anywhere, it may be removable, but I should check the other callers first. A test should check that a click on mine_yiren_infor starts MineTeamActivity.